The byte packing and unpacking helpers in XteaCipher can throw runtime exceptions on edge-case input. Packing a short byte array at the very end of the output array, or unpacking with a negative length, should fail quietly like other invalid input instead of crashing callers.

In packBytes, the early return only fires when outputStartIndex plus bytes.length / 4 exceeds outputArray.length. Integer division makes that term zero for fewer than four bytes. So with outputStartIndex equal to outputArray.length the check passes, and clearing outputArray[outputStartIndex] then indexes past the end. I don't want to tighten the existing guard, because that could start rejecting calls it currently accepts. Instead I only write the zero when the index is in range. In unpackBytes, the validity check compares length only against the upper bound, so a negative length gets through and probably fails when the result array is allocated. I'll also reject negative lengths there with the same null return and update the Javadoc to say so.

Tests should cover two cases: packBytes with a one-to-three byte input and outputStartIndex equal to the array length must not throw, and unpackBytes with a negative length must return null. Callers that rely on the null return probably deserve a quick look too.